Many public methods and a field on Actor have names that say something other than what they do, and callers keep misreading them. getStat returns a stat's maximum while getDamage returns its current value. isStandable is true for tiles that block sideways movement. canMove pushes the actor out of a wall. isGrounded only says whether the actor is riding a platform. Others are just as misleading. Please give these members names that match their real behaviour, update every caller and test, and leave game behaviour exactly as it is.

Actor's doc comments already describe what each member does, and the names often contradict them. getStat returns stats[i].max and getDamage returns stats[i].value. updateStat adds a delta to the max. setActionDir sets one bit of facing. applyAction starts a script from GameLoader.personFrames. prepareThink counts the wait up and takes the next script command. isStandable returns true only for tiles 1000, 1 and -1, which stop the actor sideways, while platforms and ladders do not. canMove calls pushOutOfWall and moves worldX, so it is not a question at all. canEnterAction is true when the zone's tile is not a ladder. isBlocked checks whether the feet rest on a platform found by findDoor. isGrounded and the touchedProp field are about the platform being ridden. isAttachedSprite compares against game.player. checkBox resolves overlap with a trap box.

The cause is naming, not logic. A reader of the fall check in the player class sees "not isBlocked and not isGrounded" and reasons about ground contact, when these are really platform checks. In the stat test, comparing getStat with getDamage for "full health" reads as nonsense until you open Actor. So I am renaming to match behaviour. The new names are getStatMax, getStatValue, addStatMax, setFacing, startScript, tickScript, blocksSideways, pushFromFacingWall, isOffLadder, feetOnPlatform, isRiding, isPlayerControlled and resolveTrapBox, and the field becomes ridingOn. stopRiding replaces releaseTarget.

I could keep the old names as deprecated forwarders, or just improve the comments. Forwarders would leave two names for every operation, and comments alone don't help at call sites, which is where the confusion happens. The callers are all inside the project, so a straight rename with every caller updated is cleaner. No method logic changes, only names and references to them. landOn keeps its name because it already fits, and pushOutOfWall, blocksMove and getFacing stay as they are.

Edge cases are mostly about not changing meaning by accident. isAttached is a different method from isAttachedSprite and must not be touched by the rename. The compound conditions in the fall checks have to keep the same order and negations. That includes the enemy's duplicated four-test condition, which still uses isBlocked in its name. stopRiding must still clear the platform's actor back-reference only when it points at this actor, and must still return early when nothing is being ridden. The Javadoc in the enemy class that mentions prepareThink also needs to be reworded. I also still need to check for any string or reflective references to the old names, such as debug output or scripts, though that is probably not a concern.

Beyond Actor, the player class, the enemy class and ActorRulesTest must all follow. That covers the script tick in modes 4 and 16, the death check on falling, action 14's wall push and platform release, the many setFacing calls, and both wall-snap loops. Other files that are not updated yet may also reference touchedProp or these methods, and the compiler will find them.

Tests should pin down that behaviour stays the same under the new names. A fresh actor's stat max should equal its value, addStat should clamp at zero, and addStatMax of 20 should move the max to the default plus 20. blocksSideways should be true for tile 1 and false for tile 5. A script of a wait of 2 followed by command 101 should advance its index only after two ticks, face right, and then end at -1.